The hand-written view binding for the video list item does not build against the standard androidx data binding library. Its constructors, the view-mapping call and its overrides use unclear short names (`i.k.c`, `i`, `k`, `e`, `c`) that the library does not offer. It also leaves several required abstract methods unimplemented. The sibling bindings (folder item, chip nav bar, bottom sheet, file info dialog) have the same problem. The goal is for this binding to compile and behave as a proper data binding subclass, so the video list can inflate and bind rows normally.

Right now `VideoItemBinding` takes its binding component as `i.k.c` and builds its slot array with `ViewDataBinding.i(...)`. The constructor calls `k()` after setting `mDirtyFlags` to 1, and the class overrides `e()` and `c()` to report and clear pending work. None of these match what `ViewDataBinding` declares, so the class can't resolve against the library. I'm switching to `DataBindingComponent` and `mapBindings`, passing `null` for the includes argument because this layout has no included layouts. The same number, 9, stays as the array size. The odd calls become `requestRebind`, `hasPendingBindings` and `executeBindings`, and the flag logic stays as it is.

Renaming alone isn't enough. `ViewDataBinding` also needs `invalidateAll`, `setVariable` and `onFieldChange` to be implemented. This layout declares no variables and observes nothing, so the simplest correct bodies work. `setVariable` and `onFieldChange` return false, and `invalidateAll` marks one pass pending and requests a rebind, the same way the constructor does. I could make a shared helper base for this boilerplate. But each binding already extends its own `Base*Binding`, so I'll keep the bodies local, matching the other binding classes that need the identical fix. The cast order of the slots passed to `super` must not move: slots 8 and 7 are both ImageButton and slots 3, 5 and 4 are all TextView, so a reorder would swap views silently. The base classes probably need a look to confirm their constructors accept `DataBindingComponent`. The comments that still mention `k()` and `c()` should probably be updated too.

A test should inflate the item layout and check that each field maps to the right view id. It should also check that `hasPendingBindings` is true right after construction, turns false after `executeBindings`, and is true again after `invalidateAll`, and that `setVariable` returns false for any id.